Importing an OCD package through the ocd-file endpoint lets the package's pkg.json point its pipeline and plug-in entries at any path, including ones such as "../something" that lead out of the unzipped package folder. The importer then reads whatever file that path reaches and stores it as part of the package. An import should only ever read files that live inside the package itself. A package whose pipeline or plug-in path leaves the package should be rejected with an error, and no plug-in or other record from it should be stored.

Right now OcdPipelineParser builds every location by plain string concatenation: filePath plus the path from pkg.json, for each pipeline and for each plug-in. Nothing checks the result. A plug-in path like "../ocd-up.zip" therefore resolves to the uploaded zip's own local copy next to the unzipped folder, and the import goes on to read that file as the plug-in. Pipeline paths have the same problem, so both places need the same check.

I'll add one small helper that both the pipeline loop and the plug-in mapping call. It joins the two strings as before, normalizes the result, and compares it to the normalized package folder with Path.startsWith. I don't want a String.startsWith check on the concatenated text. Before normalizing, ".." segments would slip through it. After normalizing, a sibling folder whose name merely begins with the package folder's name would still pass. Path.startsWith compares whole components, so neither case gets through. A path that escapes throws an IllegalArgumentException naming the bad path. That aborts the parse before anything is persisted, and the REST layer probably reports it as an error code. The helper returns the normalized string, not the raw concatenation. Later readers should accept that form, but it is worth a quick look that nothing compares these strings textually.

The test builds a zip under the server root with a valid pipeline YAML and a real plugins/out.jar entry, but the plug-in path in pkg.json is "../ocd-up.zip". That way the only thing wrong is the escaping path. It posts to the ocd-file endpoint and asserts errorCode "500". It also checks that tbl_ocd_plugin has no row for the plug-in name peer_up. Afterwards it always removes any tbl_ocd and tbl_ocd_plugin rows and deletes the zip, so a failing run doesn't leak state.